The side menu code refers to its groups by bare numbers: 14 for notifications, 13 for sign-in, 7 and 8 for favourite and recent venues, 4 and 5 for own and subscribed channels, 17 and 18 for nearby and popular. The same numbers recur across the drawer activity, the menu adapter and the slider fragment. Nothing ties them to the menu order, so a reader cannot tell what a number means. Reordering the menu means finding every copy by hand. The menu should behave exactly as it does now, with each position referred to by a clear shared name.

Right now DrawerBaseActivity reaches into its `items` list and the expandable list by raw index. When the menu opens, it calls `mList.expandGroup(14)` to expand notifications. It reads `items.get(13)` to retitle the sign-in entry from the profile's `isAuto()` flag and writes the entry back with `items.set(13, di)`. When the child lists are filled, it puts favourite venues on 7 and recent venues on 8, own channels on 4, subscribed channels on 5 and notification history on 14. An empty list other than recent venues gets a "None" placeholder first. The background refresh runnables repeat 4 and 14. MenuAdapter and LeftSliderMenu use the same numbers to decide layouts, empty-list text, click routing and which groups collapse together.

The problem is that each of these numbers is the same fact written out many times. If an entry is added to or moved in the menu, every literal in three classes has to be found and changed in step. Missing one lets a venue group be cast as a channel group, or makes the wrong group expand. The comments only help partly, since they restate the numbers too.

I plan to declare one named constant per menu position on DrawerBaseActivity and use it everywhere. NOTIFICATION, SIGNIN, FAVORITE, RECENTLY_VISITED, MY_OWN, SUBSCRIBED, NEARBY, POPULAR and DEFAULT_CHANNEL cover the groups. They must keep the current values so behaviour does not move. I am putting them on the abstract base activity rather than in a separate holder or an enum. The adapter and the fragment can already reference DrawerBaseActivity, and `expandGroup` and `items.get` take plain ints anyway. An enum would need `ordinal()` calls at every site, and that keeps the coupling to declaration order without making it clearer.

There is one wrinkle. The adapter tags child rows with `R.string.position` set to 5 for venues and 2 for channels, and LeftSliderMenu compares against those. These are kind markers, not group positions, and 5 happens to equal the subscribed group's index. I'll give them their own names, VENUES and CHANNELS, so no one mistakes one meaning for the other. The notification rows are tagged with 14 and checked against 14, so NOTIFICATION works for both uses there. In LeftSliderMenu the group-click condition lists 5 and 8 twice each. Swapping in the names keeps that shape, and the repeated tests are redundant rather than wrong.

Other changes to make alongside this: in MenuAdapter, the venue-group check, the nearby-only text override, the notification exclusion, the own and subscribed empty-list text, and the bitmap icon on group 1 all switch to the new names. In LeftSliderMenu, the expand in `onResume`, the child-click routing, the group-click filter and the collapse groups do the same. The existing comments that speak of "group 14" and the like can stay accurate as long as the values are unchanged. I'll leave the try/catch around the menu-open path and its null-profile behaviour alone, since this change is only about naming.

A test should pin down that nothing observable moves. After the menu opens, the notification group is expanded and the sign-in entry carries the sign-in or sign-out title for the current profile. Empty favourite, own, subscribed and notification lists each show the "None" placeholder in their own group. Clicking a venue child, an own-channel child, a subscribed-channel child and a notification child still reaches the matching handler. Expanding favourites still collapses own, recent, nearby, popular and subscribed.